The date-picker code in the activities that open a DatePickerPopup names the same integer argument three different ways: minDays here, second in the party editor, interval in the vote editor. None of these says what the value is. The zoom callback passes it straight back to reopen the popup. In saveFeiyong, the fee is held in a variable called type and the member limit in one called pages, which invites mistakes when the method is edited. I want these names to say what the values are, and to match across the activities. Behaviour must stay exactly the same.

The picker flow in this activity works like this. showDateTimePicker returns at once if touched is set. Otherwise it resolves a date, falling back to parsing the text already selected, and builds a DatePickerPopup with an extra int that it forwards without reading. zoom calls hidePopup first, which clears touched, and then reopens the picker with the date, the view and that same int. Nothing in this class reads the int itself, so its only meaning comes from DatePickerPopup and from the zoom callback that hands it back. That makes it the popup's scale or zoom level, not a minimum number of days. The vote editor passes 60 for it, but I am not going to guess what that number means here.

The problem is naming only. This activity calls the argument minDays, PartyEditActivity calls it second, and VoteEditActivity calls it interval. Anyone reading the three would think they control different things. I'm calling it scale everywhere, because that matches the zoom callback it travels through. In VoteEditActivity a comment also says zoom reopens the picker "with the same interval", and I'll change that wording too. I could have given each activity a name that fits its own call site. I'm not doing that, because all three implement the same callback and forward the value to the same constructor, so one shared name is the honest choice. I still need to check the parameter name in the listener interface on DatePickerPopup and in the constructor itself. If those use yet another name, they should be brought in line, or the mismatch will come back.

saveFeiyong has the same kind of confusion. The int named type holds 0 for free, -1 for other, or a price from 1 to 5000, and it is stored through setFeiyong. The doc comment already explains that it is "both the kind and the price", so fee is the more accurate name. The int named pages holds the member cap, and it is stored through setUplimit. Nothing about it relates to pages, so naming it uplimit lines it up with the setter and with the field it fills. I'll update the doc comment to use fee as well.

Everything else stays as it is. The bounds checks are unchanged: fee below 1 or above 5000 is rejected on the paid path, and uplimit below 0 or above 10000 is rejected. The toast texts, the way the feiyong summary string is built ("免费活动", "其他活动", "付费活动…元", then "，不限人数" or "，限…人"), the early returns and the string conversions all stay the same. The free path still sets fee to 0, so it still stores "0".

Since these are local and parameter names, the only risk is a rename I miss. The compiler catches any reference I leave behind. I also need to check that no other file or callback uses the same interface with the old parameter name.

I don't need a new test for a rename. If saveFeiyong already has tests, or if I add some, they should check the stored strings and the summary text. Free should store "0", other should store "-1", and a valid price should store that number. A price outside 1 to 5000 should show the toast and leave baoMing unchanged. A member count of 0 should produce "不限人数". The picker only needs a quick manual check that zooming still reopens it at the reached date.